The Robolectric tests in StartTest and the related job tests are flaky. Because the account hub outlives a single test, a later start can find it already logged in, or reuse it. Fixed waits of a few seconds also give up too early on slower runs, and answer checks sometimes pass before the background request threads have posted their results. The tests need to wait reliably for real completion so they pass consistently.

Right now StartTest's start check only clears `controller.serviceQq` on the existing AccountController singleton and then polls up to 500 times at 10 ms each. That keeps the rest of the hub from the earlier test, so this start may behave as logged in rather than fresh. I'd rather reset the static `instance` field through reflection, so `getInstance()` builds a new, not-logged-in controller the way a cold start would. I'm also raising the loop bound to 3000 to allow for slow machines. The same bound goes into RealNameJobsTest's `waitFor`.

The `answered` helpers in RealNameJobsTest and PayJobsTest currently infer "answer applied" from the main looper being non-idle. That's racy: a request thread may not have posted yet, or may post after the check. What actually matters is that no thread other than the test is still running AccountController code. The hub's request threads post their answers to the main looper before they end, so once none remain, idling the looper applies everything. I'm adding a public static `running(Class)` helper that scans `Thread.getAllStackTraces()` for frames whose class name starts with the owner's name, which also catches inner classes, and skips the current thread. RecorderTest reuses it to wait for Uploader threads to end, because an accepted batch's delete is sent after its release. A possible edge case is an unrelated long-lived thread parked inside AccountController. That would stall the wait until the bound runs out, and it probably needs a look.